The generated XMLBeans interfaces in cn.com.jaldevel.dz.webservice resolve their SchemaType through lazily cached helper lookups that load each interface by its string name. This is roundabout and fragile. Each type should find its class loader directly from the interface itself, so schema resolution is simpler and more reliable.

Right now the static `type` field in ManualHandlerCupsAgainDzDocument checks `DocumentClassLookup.cachedClass`. If it is null, it calls `DocumentClassLookup.loadClass` with the fully qualified name "cn.com.jaldevel.dz.webservice.ManualHandlerCupsAgainDzDocument", caches the result, and then takes that class's loader. We are inside that very interface, so the detour adds nothing. It ties the field to a mutable cache and a string lookup, and the lookup can go wrong if the name ever drifts or the loader differs. Using `ManualHandlerCupsAgainDzDocument.class.getClassLoader()` gives the same loader with no null check and no hard-coded name. The type-system name and the handle "manualhandlercupsagaindzd08adoctype" stay the same.

The other generated interfaces need the same treatment. Each uses a helper (TypeClassLookup, ClassLookup, the various *ClassHelper, *Loader, *Classes). Once nothing references those helpers, they should probably be removed, but I still need to check for other uses. A test should load each interface and assert that `type` is non-null and resolves to the expected handle.